When the remote module launcher hits one module that fails to load, it silently stops loading every module after it, and the failure only shows up at trace level. Each module should be attempted on its own, and failures should be reported visibly.

In run(), the launcher walks the configured module names and calls FrameworkUtilities.loadModule for each non-empty one. The whole loop sits inside a single try/catch. A throw from any one module therefore jumps out of the loop, skips all later modules, and logs only logger.trace. Under normal log levels that means nothing is seen. The fix is to wrap each loadModule call in its own try/catch. It logs "Failed to load module <name>" as an error, keeps the stack trace at trace level, and moves on. The outer catch stays for failures that really do end the launch, such as in the iteration itself. I raise that one to an error log too and update its comment to match.

Separately, the parameter-reading path logs "The Value must be set" when vect is empty but then falls through and carries on. It probably goes on to read a first element that does not exist. Returning right after the error stops that.

A test should give one module that throws followed by a valid one. It should check that the second still loads and that an error is logged naming the first.